The Hilt plumbing in TermAndPolicyFragment refers to the component manager and the context wrapper by the opaque names g_2 and k_2, and it calls methods like a() and c(). It also imports RuntimeSupport from the runtime package. Sibling fragments such as HomeFragment and the shared Hilt fragment bases are moving to the real Hilt names, so this fragment should use them too. It should refer to FragmentComponentManager, a plain ContextWrapper for the wrapped context, and generatedComponent. It should import RuntimeSupport from app.webview.glue. Injection, context wrapping and the onAttach check must behave exactly as before.

Right now the fragment keeps a volatile `manager` of type g_2, built lazily under `managerLock` with double-checked locking, and returns `manager!!.a()` as its component. `ensureContextWrapper` builds a k_2 from `super.getContext()` and the fragment, and `onGetLayoutInflater` clones the inflater over another k_2. `onAttach` guards re-attachment with `c_2.m(currentContext == null || g_2.c(currentContext) === activity, ...)`. None of these names say what they do. Going by how they are used, g_2 is the fragment component manager, k_2 is its context wrapper, and `c` finds the activity behind a context.

The neighbouring files are switching to FragmentComponentManager, `generatedComponent()`, `FragmentComponentManager.createContextWrapper(...)` and `findActivity`. The Hilt base classes are also changing from `ga.b_2` to `dagger.hilt.internal.GeneratedComponentManager<Object>`. I'll make the same substitutions here so this fragment matches. Every place that created a k_2 will call `createContextWrapper` instead. The `wrappedContext` field becomes a `ContextWrapper`, since only the wrapper contract is needed. I'm not keeping the concrete wrapper class in the field type because the other files already type it as ContextWrapper. The double-checked locking, the `contextFixDisabled` handling through `PlatformSupport` and the identity comparison (`===`) in onAttach all stay as they are. The RuntimeSupport import moves to `app.webview.glue`, as it does in HomeFragment.

A few edge cases matter. On the first attach `wrappedContext` is null, so the check passes before `ensureContextWrapper` runs. On a later attach, `findActivity` must return the same activity instance. If `createContextWrapper` returned a different wrapper type, or `findActivity` unwrapped contexts differently, retained fragments could fail or pass wrongly, so I should confirm those two helpers behave like the old k_2 constructor and `g_2.c`. Probably the `c_2` helper from com.bumptech.glide stays as it is, and it still needs a look whether it should move too.

Other Hilt fragments that still use g_2, k_2 or `runtime.RuntimeSupport` need the same update. Anything that calls `a()` on a ComponentHolder also needs checking in case that interface changes. A test should attach the fragment, inject it, and check that `getContext()` returns the wrapper and that inflated views get the wrapped context. It should also check that attaching to a second, different activity still raises the "onAttach called multiple times with different Context!" error.